Choosing another language in Settings restarts the app in that language, and the screen follows it, but the app's requests to the server still do not carry the new choice. The server goes on answering in the language the app started with, so messages and data from it do not match the interface. After a language change, every request should tell the server the chosen language, and the restarted screens should be laid out right-to-left for Arabic.

Today `restartApp` in BaseActivity only starts SplashScreenActivity with new-task and clear-task flags. The existing test already shows that the restarted settings screen has the "ar" locale and shows "Arabic" in `spinnerLanguage`. The HTTP client, though, keeps whatever language value it was given before. That value goes into the "lang" header of each call, so it probably stays stale until the process starts again. The user's choice is stored as an index in the preferences, and the client needs that same index.

I will have `restartApp` pass `preferenceHelper.getLanguageIndex()` to the client before it starts the splash. Every change of language or server already goes through this restart, so it is the one place where the new value takes effect. Reading the preference inside each request would also work, but it would tie the client to the preference store on every call. That buys nothing while a change always comes with a restart. The index has to match the order of the server's `lang` list, which the test loads into CurrentBooking.

The test should pin three things. The restarted window's decor view has `LAYOUT_DIRECTION_RTL`. A request made after the restart has "1" in its "lang" header. It should also record exactly one request, not just a matching one. To avoid depending on what any screen happens to fetch, I register a `probe` route on the fake server and fire a request straight through `ApiClient.getRetrofit().callFactory()`, so the client's own header handling is used. `execute` can throw, so the test method declares `throws Exception`, and I close the response afterwards.